The response model classes carry many accessor methods that nothing in the app calls. In UserInfo, the setters for name, phone number, gender, head image, top image URL, province, city, country, address, role code and certification remark are unused. This dead code clutters the models and triggers unused-code warnings. Please remove the unused accessors, leaving the data and the values the app reads unchanged.

UserInfo holds user profile fields, each with a getter and a setter. As far as I can tell, the app only reads these values through the getters. The objects are probably filled from server JSON by a field-based deserializer, so the setters are never called. The same is true of the sibling models: FlyerInfo, PoiInfo, UavInfo, FlyerGKInfo, the address component classes and the various Vo wrappers. A few request-style classes, such as OrderSendTaskId, SendTaskBoxInfo and the ftpApkFilePath accessor in UpdateInfo, are the reverse: the app sets them but never reads them back. There I drop the unused getter instead. I could suppress the warnings or make the fields public, but deleting only the accessors with no callers keeps the encapsulation and the getter API that callers rely on. I leave the certification status accessors in the middle of UserInfo alone in this pass.

The main risk is a caller that is not obvious. One is a JSON library configured to bind through setters rather than fields. Another is a reflective or data-binding path. Before I delete anything, I need to check the deserializer setup and search for usages. Java serialization through Serializable works on fields, so it should not be affected. The project has to compile cleanly. A test should parse a sample user response and assert that each remaining getter returns the expected value.